In the youth league screen, scrolling to the bottom of a list to load more throws the user back to the top, because the whole list is rebuilt for every page. When a page fails to load, for example with no network, an error is shown but the refresh or load-more spinner never closes. The next load-more also skips the page that failed, so rows go missing. Loading more should keep the list where the user scrolled. A failed load should end its spinner, and retrying should fetch the same page again. The sibling list screens should behave the same way.

At present, `getData` in this activity branches on `nowType` across four lists: 会议展示, 已签到的会议, 组织建设 and 团委活动. Every branch first calls `setLayoutManager` and `setAdapter` on `recyclerView`, and only then requests page `pageNumber` with a size of 10. That is fine for page 1. A load-more goes through the same method, though. The RecyclerView gets a fresh layout manager and has its adapter reattached, so the scroll position is lost and the user lands back at the first row every time a page is appended. Each `error` callback only calls `showErrorMessage`. Nothing tells `refreshLayout` that the refresh or the load-more is over, so the header or footer keeps spinning. The load-more handler probably bumps `pageNumber` before it calls `getData`, and nothing undoes that on failure, so the next attempt asks for the following page and the failed one is never fetched.

The setup of the list only needs to happen when what the list shows changes. That is a pull-to-refresh or a switch of type, and both start from page 1. So I wrap the layout manager and adapter calls in a `pageNumber == 1` check and leave later pages alone. I also want to confirm that the type-switch path resets `pageNumber` to 1 before it calls `getData`. If it didn't, the grid/list switch between 组织建设 and the other types would break. The comment on the shared `linearLayoutManager` in setup and the method's javadoc both describe the old "every call" behaviour, so they need updating to say page 1.

I considered two alternatives. One is to keep reattaching on every call and save and restore the scroll position around it. That is more code, it flickers, and it still rebuilds every view holder for each page. The other is to attach once in setup. That cannot work, because the types need different layout managers and adapters. Gating on page 1 is the smallest change that is still correct.

For errors, each callback ends both `finishRefresh(false)` and `finishLoadmore(false)`. Nothing in the callback records which one started the request, so ending both is simplest. Ending the one that isn't active should probably be a no-op in SmartRefreshLayout, but I want to check that. Then, if `pageNumber > 1`, I step it back by one so the next load-more asks for the same page. A failed page-1 refresh keeps page 1 and needs nothing more. I leave the success paths as they are. They presumably still read `pageNumber` to decide between replacing and appending. A late reply arriving after another refresh could still take the wrong branch, which the task-list screen handles by capturing the page locally. I'm leaving that alone here and keeping the change narrow.

The same pattern exists in the other list activities, and they get matching treatment. PropagandaActivity gets the page-1 gate plus closing the footer and stepping back. VanguardModelListActivity and the task list get the step-back. The task list also captures the requested page in a final local for its success branch.

A test should load a full first page of 10 and scroll partway down. It should then trigger a load-more with the backend unreachable and wait for the footer to close. Next it triggers load-more again online and checks three things: the 11th row arrives, it is the expected row and not one from a later page, and the first visible position is still past 0. The Propaganda test follows that shape. A similar test for one of this activity's grid types, such as 会议展示, would pin down the same behaviour here.